The one-day calendar layout manager hardcodes the figure 192 (the number of minutes the visible height spans) in several places: scrolling to a time, sizing appointment children, positioning them, and finding the scroll anchor. Other calendar code probably needs the same figure, and scattered literals can drift apart, leaving scrolling and layout misaligned. The minutes-per-screen value should be defined once in a shared calendar location and used everywhere it applies. Layout and scrolling should behave exactly as they do today.

Right now OneDayCalendarLayoutManager divides the RecyclerView height by the literal 192 to get a per-minute pixel height. It does this in four places: in scrollTo (where a comment notes the visible height spans 192 minutes), in getChildHeightSpec, in the child layout loop (as getHeight() / 192), and in the anchor search that compares each item's end scroll position against scrollY. Every one of these has to agree. If one changes alone, items get measured at one scale and positioned or anchored at another.

I'll reference a constant, MINUTES_PER_SCREEN, from a CalendarConsts object in the calendar.calendar package, which is also where AppointmentTimeWindow lives. That file is part of the same change and needs to exist. I'm choosing a shared constant over a private constant in this class because other calendar pieces, such as the time ruler or day header, probably rely on the same span. That still needs checking, and any other 192 literals across the calendar should switch over too. The constant must stay an Int with the value 192. The divisions here are integer divisions, so changing the type or value would change the rounding of minuteHeight and shift pixel positions. The 15-minute minimum appointment height is a separate concern and stays as it is.

This is a pure refactor. A test should check that, for a fixed RecyclerView height, scrollTo a given ShopDateTime produces the same scrollY as before. It should also check that child heights and tops are unchanged, including a short appointment clamped to 15 minutes. The existing comment in scrollTo can stay, or it can point to the constant instead.